Puzzles whose grid is not square load wrongly: the wrong number of picture lines after "#" is read, so the maze comes out garbled. Also, if the puzzle download fails, the game keeps treating the network as busy. Both should work.

When a question is parsed, the line just before "#" holds two numbers. The count of picture lines that follow is the first of them. The code currently takes the text after the first space, which is the second number. For a square grid such as "2 2" the two values are equal, which is probably why this went unnoticed. For "1 3" or "3 1" it reads the wrong number of lines, so the count must come from the text before the space. This pairs with the row and column bounds in the move code, which mix up mazeRows and mazeCols. A test should walk a one-row maze and a one-column maze to the goal.

The download resets networkActive and networkTimer only on the success path. If an exception escapes, the flags stay set. I am moving the reset into the finally block, matching what GameData does. A line with no space still throws, but the flags are now cleared either way.